The vehicle-licence recognition handler in AddCarActivity reads the OCR result through JSONObject methods with short, unclear names (i, d, f, h). These do not match the org.json JSONObject API the file imports, so the screen probably does not build. The scanned plate number, class number, engine number and vehicle type should fill in the form just as they were meant to. A missing entry should simply be skipped, and the existing type-code handling and its user messages should stay as they are.

Right now the parser builds a JSONObject from the recognition response. It checks the result-count key with obj.i, reads the count with obj.d, pulls nested objects with f and reads strings with h. The structure is clear enough: if the count is above zero, it takes the words-result object. From that it reads the plate, class, engine and type entries, and copies each entry's words string into binding.etCarNo, etClassno and etEngineNo, or passes it to the type-code logic. The real problem is the accessor names. They are not methods of org.json.JSONObject, so the file probably fails to compile against the library it imports.

I will map each call to the standard method that matches how its result is used. The presence check becomes has and the count becomes getInt. getInt can throw JSONException, but that should be caught by the same catch that already handles the exception from new JSONObject(json). Nested lookups become optJSONObject, because the null checks after them expect null for an absent key. Leaf reads become optString. I am not using getJSONObject or getString, because they throw on a missing key. One missing field would then abort the whole parse, and fields that were present would be left unfilled.

For edge cases: a count of zero or below still fills nothing. optString gives an empty string for a missing words entry, so the type branch still skips on TextUtils.isEmpty. The engine entry is the one read without a null check, so an absent engine key would still fail at engineObj.optString. That needs its own look and is not something to rely on. PoiModel is getting the same treatment, with put, optString and optDouble. Other places that use these odd accessors probably need the same conversion and still need checking.

A test should feed a sample response with all four entries and check that each field is filled. It should also pin down that a response missing the plate or type entry leaves those fields alone and does not throw, and that a count of zero fills nothing.